The digital agent chat is still named after the old RenbeTec codename throughout the code: its screen fragment, its view model, the service and provider behind it, and the related types. Tests are already called things like DigitalAgentProfileTest, yet they have to reach for RenbeTec classes. That mismatch makes the feature hard to find and to talk about. The chat types should carry the DigitalAgent name consistently, so that the code, the tests and the product all use the same name. Behaviour must stay exactly as it is.

The profile test signs in, gets a conversation view model from Koin with parametersOf("Anna", false), and sends a question. It waits until the model emits an ActionItem. Then it opens the agent entry under the profile_menu_renbetec string and casts the primary navigation fragment to the chat fragment, checking that the action node is shown and that the kept question is still there. All of this refers to RenbeTecViewModel and RenbeTecFragment. Those names no longer describe the feature, which everywhere else is called the digital agent.

I'm going for a straight rename rather than type aliases or a wrapper. Aliases would leave two names for one thing, and the aim is a single name. So the fragment becomes DigitalAgentFragment. Its view model, the screen composable, the nav args, the effect and menu-entry types, the provider, factory and api config, and the service all take the DigitalAgent prefix. The DI module has to register DigitalAgentViewModel and a scoped DigitalAgentService, and HelpEventTracker's constructor parameter becomes digitalAgentRepository. The packages (renbetec.navigation, com.solvevia.banking.renbetec.screen.renbetec) and string resources such as profile_menu_renbetec keep their names. Moving those would spread the change much further for little gain.

The risky spots are lookups by type or by generated name. Koin resolves by class, so every get<> and scoped<> must switch at the same time, including the USER_SESSION scope lookup in DigitalAgentTest. The navigation graph's fragment class name and Safe Args probably also need a look: the nav args class name comes from the destination, and a class name in XML won't fail at compile time. The existing tests are the check here. DigitalAgentProfileTest should still find DigitalAgentFragment as the primary navigation fragment with the action tag rendered and the single question kept. DigitalAgentTest should still resolve the provider and service and get streamed answers and feedback.